When the chat list screen obtains its ChatListViewModel, the creation extras it passes use the project's own extras types. This does not match the extras type that the lifecycle owners actually return, which is androidx's CreationExtras. The view model lookup should use androidx CreationExtras and androidx's empty instance for owners that provide no default factory.

At present, RowComponents resolves ChatListViewModel this way. If the owner implements HasDefaultViewModelProviderFactory, it takes the result of getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyExtras.INSTANCE. It stores either value in a variable typed as ViewModelExtras and hands that to ViewModelLookup.obtain. The owner's getter probably returns androidx.lifecycle.viewmodel.CreationExtras, so the variable's declared type and the fallback value are the wrong family. I will type the local as androidx CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. The behaviour stays the same: factory-providing owners supply their extras, and all other owners get empty extras. I will then drop the now-unused extras imports.

ViewModelLookup.obtain's parameter type still needs a look, to confirm it accepts androidx CreationExtras. The same goes for any other call sites that use the extras classes. A test should cover both kinds of owner. An owner with a default factory should have its own extras forwarded. A plain owner should receive the androidx empty instance. In both cases a ChatListViewModel should still be returned.